In the new-mobile verification screen, the private method that submits the new number and code is named `submitReg`, which reads like registration. It actually changes the user's bound mobile via `Api.changeMobile`. The name should match what it does so the screen's flow is easier to follow.

In `NewMobileAuthActivity`, the confirm click checks that a code was entered, then calls `submitReg`. That method shows a progress dialog and calls `Api.changeMobile` with the stored `mobile` and the trimmed code from `et_new_yzm`. Nothing in it relates to registration. The name was probably copied from a registration screen, and it misleads anyone reading the click handler. I am renaming it to `changeMobile` so it matches the API call it wraps.

The method is private, so only this class can call it. The call site in the confirm branch changes with it. So does the comment in the `tv_new_get_code` branch, which says the number captured there is the one the submit method sends. Behaviour stays the same: `mobile` is still captured when a code is requested, and later edits to `et_new_mobile` are still ignored. No test should need changes beyond confirming the screen still compiles and submits as before.